The chord name screen has fallen out of step with the shared activity base class and the app context, both of which now use new names. As a result the screen no longer builds. It needs to compile again and keep its id value, metronome playback and MIDI fretboard instrument working as they did before.

Right now `ChordNameActivity` overrides `getTrackingId()` with `@Override` and returns 51100. It also reads `AppContext.getInstance().instrumentIndex` in two places: when sending a chord instance to `App.metronome.sendInstance`, and when calling `fretboardPlug.setInstrument` with MIDI enabled. The base activity hook and the context field are probably being renamed across the project. The sibling chord activities are renaming `getNavigationId()` to `getCurrentMenuItemId()` in the same way. Once that happens, the `@Override` and the field reads here break. I'll move this screen to the matching hook name and the renamed instrument field. I'd rather do that than keep old-name aliases in the base class, because aliases would leave two names for the same thing.

The returned id, 51100, stays exactly the same, and so do the other arguments to `sendInstance` (`swipeDelay`, `iconSize`). I still need to check that the renamed context field has the same type and meaning that `sendInstance` and `setInstrument` expect, so that playback uses the selected instrument. A test should pin down that the activity still reports 51100 from the renamed hook. It should also confirm that chord playback passes the current context instrument.